The tablet month-view test counts how many "Team meeting" labels appear on screen and expects exactly two. That count depends on how the view splits a multi-day event into pieces, and it can include stale pages left underneath. The test should instead check that the event's bars, on the current month page only, cover its two days once.

Right now the test gathers every shown text and asserts that "Team meeting" occurs exactly twice. That ties it to one layout detail, one label per day. If the month view draws the event as a single bar across two days, the count is one and the test fails while the screen is correct. Old pages still sitting in frame_layout under the new one can also add labels and push the count up.

So I scope everything to the last child of frame_layout, since the newest page is the one drawn on top. I keep only "Team meeting" TextViews whose parent chain reaches that page and add up their widths. I compare the total with the width of one day cell, MiniDate11, and accept anything between 1.5 and 2.5 day widths. That means two days are covered, with no duplicate bar and no missing day. The range leaves room for padding and borders. The check for "B1\nBuy milk" and "Shopping" stays as it is and now reads the page's texts only.